Several names in the code are misleading or misspelled, which makes it harder to read and maintain. In the service, the method that scans the data directory for ebooks builds and returns its result in a variable called `userPackageInfos`, as if it held installed app package info rather than ebook entries. Helper parameters elsewhere have typos. The names should describe what they actually hold and be spelled correctly. Behaviour must not change.

`getEbookList` checks that external storage is "mounted", then walks the `.lldiandu/data` directory. It builds `ebookinfo_list_item` objects and collects them into a local `ArrayList`. Entries that are not valid data packages are deleted. For duplicates it keeps the one with the higher `versionCode`, and finally it returns the list. The local list is named `userPackageInfos`, probably left over from code that listed installed apps. Anyone reading the dedup loop has to remember that "package infos" are really ebooks.

I'm renaming the local to `ebookList` to match the method name and the element type. The local must be renamed everywhere it appears: the declaration, the add after the normal-subdirectory check, the size, get and remove calls in the duplicate loop, the add guarded by `canaddflag`, and the return. Renaming the `ebookinfo_list_item` class is a bigger change, because code outside this file would have to change too. I'm keeping this step local. Before the rename I need to check that nothing else in the method's scope is already called `ebookList`. The same kind of cleanup goes into `UrlUtil`, where parameters such as `contxt`, `tile`, `mesg`, `ButtonText` and `acticity` become correctly spelled names. Only the parameter names change there, so callers are unaffected.

The logic is left as it is. The rename should compile cleanly, and a test, if there is one, should confirm that the returned list contains the same entries as before for a given data directory, including how duplicates are resolved.